DiscernItemState's default-argument constructor uses an unclear marker type, o.l.b.w_2, instead of Kotlin's standard DefaultConstructorMarker. The other model classes are moving to the real kotlin.jvm.internal types, and this class should match so the code reads clearly and uses Kotlin's standard types.

DiscernItemState imports o.l.b.w_2 and uses it only as the marker parameter of the three-argument constructor, DiscernItemState(boolean, int, w_2). The no-argument constructor calls that one with a null cast to w_2. The marker is never read. Only bit 1 of the mask matters: when set, isShowPartition is forced to false. The name w_2 says nothing. The same constructor shape appears in PageId, PluginState, ShareOption and the bundle models, and all of them are switching to kotlin.jvm.internal.DefaultConstructorMarker. This class has to switch with them.

I'll swap the import, the parameter type and the null cast in the no-argument constructor together, so no reference to w_2 is left. Behaviour stays the same because the marker is ignored: no-argument construction still gives false. Any outside callers that pass a w_2 marker will probably need updating, and I still need to search for them. A test should check that DiscernItemState() gives false and that the one-argument constructor keeps the value it is given.